Several small helpers in ViewHelper store their result in a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to otherwise one-line methods. The methods should return their expressions directly, with behaviour left exactly as it is, so the warnings go away and the code reads more cleanly.

The text-height measuring helper, isDigit, isIdentifierStart and isHexDigit each compute a value into a final local such as measured_height, decimalDigit, identifierStart or hexDigit, then return it on the next line. The local adds no name that the method name doesn't already give, so I'll inline each one into the return. In isHexDigit I'll keep the lower and upper locals. They split a longer condition into readable parts, and the only warning is about the final variable that is returned straight away.

None of this changes behaviour. The expressions stay character for character the same, including the mixed && and || in isIdentifierStart, which still groups by Java precedence. The measure call still runs before getMeasuredHeight is read, so ordering is kept. Other files probably get the same cleanup. Existing tests on digit, hex and identifier checks should pass as they are. Worth pinning: '0', '9', 'a', 'f', 'F', 'g', '_', '$' and a digit as the first character of an identifier.